Audio, video and data content types are written as bare numbers (8, 9, 18) across the DVR playlist alignment, stream store, manifest, RTP, AMF, codec-info and transcoder code. A reader cannot tell what these numbers mean, and nothing ties them to one definition, so a typo would compile quietly. We want every such check, switch and default to use the shared, named content-type values so the intent is clear and the values stay consistent. Behaviour must not change.

In DvrMbrPlaylistAlignmentBase, alignmentType defaults to 9 and is set to 8 when a store has no video. The debug path asks the manifest for channel 9. The comment mentions switching to the "other manifest type" without naming that type, and the literals themselves say nothing. The same numbers turn up in DvrMbrPlaylistAlignment, DvrMbrSimplePlaylistAlignment, DvrMbrUtils, DvrStreamStoreBase, DvrManifestEntryFactory, RTPTrack, RTPPlayer, AMFPacket (written there as 0x08 and 0x09), MediaCodecInfoBase and TranscoderPacketSorterSession. IVHost already exposes CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA, so I will use those and add the import where a file lacks it. I will not add a new enum, because alignmentType, manifest channel keys and packet types are all plain ints. An enum would ripple through public signatures and persisted manifests for no gain.

The case labels in DvrStreamStoreBase, DvrManifestEntryFactory, RTPPlayer and the transcoder sorter only compile if the IVHost fields are compile-time constants. That holds if they are static final int fields with literal initialisers, which I should confirm. I also need to confirm that those constants really equal 8, 9 and 18. Otherwise channel lookups such as getManifestChannel and getDvrTime would quietly read the wrong channel. The unnamed channels 0, 998 and 999 in the debug dump stay as they are. A test should check that the three constants keep those values, and that an audio-only store still switches alignmentType to audio.